Each list screen names its single list field differently: the lesson screen uses listView3, favourites uses listView2, lesson detail uses listView4 and the BBC Learn English screen uses listView8. Every one of them is bound to the same layout id, R.id.listView, and the numbers carry no meaning. This makes the code harder to read, harder to compare across screens, and awkward in tests, which have to know each screen's arbitrary suffix. The list field on these screens should share one plain, consistent name that matches the layout id. Behaviour must stay exactly as it is.

In this activity the list is held in a field called listView3. onCreate fills it from R.id.listView. It then builds either a GrammarListAdapter (when adapterId is 7) or a LessonListAdapter, hands it to initAds, and posts a 100 ms delayed setSelection that fires only when the captured selectedPosition is non-negative. The field is reused in a second spot that rebuilds the same adapters through initAds, and again in the search path, where a SearchAdapter built from word and phrase results is set as the adapter. Sibling activities follow the same pattern with listView2, listView4 and listView8. The suffixes have no meaning. The layout id is listView in every case.

The fix is a pure rename: every one of these fields becomes listView, so the field matches the view it holds. I'm choosing that over something more descriptive, like lessonList, because the layout id already settles the name, and one shared name lets these screens be read side by side. I thought about moving the field up into DBActivity, since every screen here extends it and all but the BBC screen call initAds with a list. That changes structure, though, and I'd first need to check whether DBActivity or other subclasses already declare a field with that name. A rename in each class keeps the risk close to nothing.

Edge cases are few. The anonymous Runnables read the field from the enclosing instance, so renaming it doesn't change capture. Selection still reads the final local selectedPosition, and the checks for 7 and for >= 0 stay exactly as they are. I need to catch every use: in this file that means the onCreate branches, the listener hookup, the rebuild path and the search adapter swap. I shouldn't touch the comments or the adapter logic. Any reference I miss is a compile error, not a silent failure. The field stays package-visible, as it is now, because tests read it directly.

The other activities change in the same pass, and so do the tests that use the old names. The BBC Learn English test reads list.listView8 for waitFor, for adapter counts and for row views, so it has to switch to listView. I'll search the test sources for the other numbered names too. For verification, the existing tests are enough once they compile: adapter counts, row titles, parsed lesson counts and the offline toast should all behave the same through the renamed field. Nothing new needs pinning.